MessageFragment_ViewBinding implements Unbinder but provides no working unbind, so the fragment's bound views stay referenced after its view is destroyed. It should be possible to release all of them, so a torn-down MessageFragment view is not kept alive.

Today MessageFragment_ViewBinding's constructor fills in eight fields on the target through Utils.findRequiredView and findRequiredViewAsType. These are the comment and kefu text views, hints and containers, mMessageSlideLine and mMeaasgeViewPager. Nothing ever clears them. The class declares Unbinder, but the fragment has no way to drop those references when its view goes away. I'll give it an unbind that follows the shape used by the sibling bindings such as KeFuFragment_ViewBinding and the view-holder bindings. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then sets each bound field to null. Keeping the generic T signature means subclasses of MessageFragment still work.

The main edge case is calling unbind twice. The second call has to throw rather than fail silently. Every field the constructor assigns must also be reset, so none is left behind. A test should bind against a fake view tree, call unbind, and check that all eight fields are null. It should also check that a second unbind throws with that message.